The download callbacks in the updater, and the general download callback alongside it, override `DownloadListener` methods with parameters named `arg0`, `arg1`, `arg3` and `dInfo`. A reader cannot tell which long is the total and which is the current amount without tracing the base class. This is easy to misread in progress math. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In `UpdateDownloadCallback.onProgress`, the first long is used as the maximum and divisor. It is passed as the second argument to `updateNotification`, set as the progress bar max, forced to 1 when zero before the percent is computed, and shown as the size in kb. So it is the total. The second long is the current progress, and the trailing `Object` is an opaque tag. `onCompleteSize` takes the same kind of total plus a tag. I'll rename these to `total`, `current` and `tag`, and rename `dInfo` to `info`, without touching any logic. Even the existing quirk stays as it is: the max is set before the zero guard. I also won't reorder parameters. They are fixed by the `DownloadListener` signatures, so only the names can change.

For consistency, the sibling `DownloadCallback` gets the same names. Its `onLoading` takes `(info, current, total)`, matching how `total * 1024` feeds `setLength`, and `onFailure`'s int becomes `errorCode`. I'll leave its log strings that literally print "arg0"/"arg1" unchanged so the log output stays identical. The base class and any other listener subclasses probably deserve the same renaming and still need a look. Since nothing behavioural changes, the existing tests should simply still pass. A useful test would pin that progress percent and notification arguments are identical, including when total is zero.